The startup tasks in com.lorlatra.common.tasks, DoConfigTask among them, still depend on the old LogHelper utility and on TaskerBaseTask from com.lorlatra.common.tasker. Both have moved to shared modules: logging now comes from Logger2 in app.device, and the task base class from com.common.tasker. Until every task points at the new locations, the tasks module cannot drop the old dependencies and the startup code stays split across two logging paths.

DoConfigTask reads the DoConfigSwitch online value and returns early only on an explicit "0", logging a warning when it does. Otherwise it casts the top activity to WelcomeAct and, when that activity and its getAct() are non-null, sets canDelayTask and asks DoConfigManager to load config. In the callback it calls initAfterPrivacy and notifyWaitFinish. Every log call goes through LogHelper (log and warn), and the class extends TaskerBaseTask imported from com.lorlatra.common.tasker. The sibling tasks (WelcomeHelperTask, EnterGameTask, AppLaunchTask, StatisticInitTask, AnrMonitorTask) are moving to Logger2 and to com.common.tasker.TaskerBaseTask in the same pass, so this file has to follow or it will stop compiling once the old package goes away.

I only change import lines and call sites. LogHelper.warn becomes Logger2.warn and LogHelper.log becomes Logger2.log, with the same tags and message text. I am not adding a local wrapper or keeping LogHelper as a shim: the other tasks call Logger2 directly, and one logging path is the point. Control flow stays exactly as it is. That includes the "0" check, the early return, the order of setting canDelayTask before the async call, and the callback body. The unchecked WelcomeAct cast keeps its existing comment and behaviour. Fixing it is out of scope here.

The thing to confirm is that Logger2 has warn and log methods with the same (String, String) signatures, and that the relocated TaskerBaseTask still provides canDelayTask and notifyWaitFinish under the same names. A build of the tasks module is the main check. A quick startup run should then show the "开始检查更新" and callback messages appearing through Logger2, with the dispatcher still waiting for notifyWaitFinish.